The app crashes when a network response or delayed callback arrives after the user has left a screen, or while the app is in the background. Screen switches and message dialogs from the shared fragment base class should work in the background and do nothing once the fragment is gone.

The base class offers showScreen and showMessage. Today showScreen hides the menu items, calls getFragmentManager().beginTransaction() and then commit(). showMessage builds an AlertDialog from getActivity(). Subclasses call these from Volley callbacks, which can arrive after the fragment is detached. Then getFragmentManager() or getActivity() is probably null. Also, commit() throws once the activity's state is saved, for example when the app is backgrounded mid-request.

I will guard both methods with isAdded() and return early, so every caller is covered, rather than checking at each call site. showScreen will use commitAllowingStateLoss, because a lost animation or back-stack state is better than a crash for these navigation hops. The subclasses still have inline transactions and dialogs, such as the delayed switch in CouponActivity, so those need the same checks and the same commit change. A test should detach the fragment, or save its state, and then call both methods, expecting no exception and no transaction.